Several names in the Radio252348 activity say something other than what they hold. The parent-reachability helper is called a theme helper, the TrackInfoLoader field is called a cache state, listeners are called loaders, and locals are named item2, intent2, s and s2. One flag reads like "is this activity's" when it actually decides whether pause shows, and a cache flag reads like a download permission when it only says whether caching is enabled. Anyone reading or changing this activity has to reconstruct each meaning by hand. I want each name to say what its value is, with no change in behaviour.

In this activity the static ParentChecker is stored in themeHelper, and isParentReachable calls isReachable on it with "material". The TrackInfoLoader field is called cacheState, and onServiceDisconnected nulls it out. In the share handler the current AudioItem is item2 and the send intent is intent2. In the track-info path, a StreamInfoTask2.DownloadListener2 and a TrackInfoListener are both called loader, even though they are the callbacks handed to the tasks. Inside CacheSyncTask, the result of CacheSettings.isCacheEnabled() sits in allowCacheDownload. That name sits right beside allowQueue, which comes from isAutoDownloadEnabled, so a reader can easily confuse the two.

None of this is broken at runtime. The cost is in reading. The worst case is updateControlButtons. There isThisActivitys is playing && isPlayingThisPlaylist(). The comment above it says pause shows only while this activity's playlist plays. The variable really answers one question: should pause be visible? Naming it showPause makes both visibility branches read directly. formatTrackLabel has the same trouble: s is the final label, and s2 holds the title with its parenthesised album, artist and year details. I'll rename them to label and details.

I'm renaming in place rather than restructuring. For example, I could extract the parenthesised-details logic or collapse the two fileExists checks in CacheSyncTask. That would mix behaviour risk into what should be a pure readability pass. The sibling activities follow the same pattern and get the same treatment. Radio252346, Radio252351 and Radio252352 use parentChecker and trackInfoLoader, so aligning on those exact names keeps the activities consistent. That matters because they are clearly kept in step by hand.

The edge cases are scoping collisions. The two listener variables live in separate branches of the same method, stream versus static track. Both can be called listener without clashing, but I need to check that neither branch already has a local or field named listener. I also need to check that currentItem, shareIntent, label and details don't shadow fields of the same name. In CacheSyncTask, cacheEnabled is a local inside a static-style nested task that reaches the activity through activity.*. I should confirm the task has no field named cacheEnabled. Since cacheState is a private field, every reference to it inside this class must change, including the service connection callback and any place that assigns the loader once the cache service binds. A missed reference simply won't compile, so the compiler catches it.

Nothing outside the class should depend on these names. themeHelper and cacheState are private or static members of the activity. It's still worth searching the project for reflective or string-based references, and for any other place that names these fields. The string "material" passed to isReachable stays the same, and so do the R.string.listening_to formatting and the order in which album, artist and year are appended.

Tests should pin down unchanged behaviour rather than the names. Cases to cover: formatTrackLabel with title only; title plus album, artist and year; artist and year without album; year alone; a remote item, which appends its uri; and an item with no title, which falls back to its uri. For updateControlButtons, cover playing with this playlist, playing with another playlist, and not playing. Only the first should show pause. For the cache sync, check that disabling caching still clears the saved mark on cached entries.